The aggregation cache can only build software-tree items from a product type's database value plus a charge unit. The loader, however, reads the catalog flags is_pvu, is_sub_cap and stg_group directly. I want the cache to create products, versions and releases straight from those flags, each linked to its parent and registered in the cache. The cache must also use AggrProductType from the aggregation core package.

Today the cache's createRelease takes an int type, an isSubCap flag, a storage group and a charge unit. It looks up the parent version and passes them to a Release constructor that works out isPvu by comparing the type with AggrProductType.PVU.getDbValue(). The loader already has is_pvu as a boolean. Turning it back into a type value only so the constructor can compare it again is roundabout and easy to get wrong. So I'm adding createProduct, createVersion and createRelease variants that take isPvu, isSubCap and stgGroup and call the boolean constructors on Product, Version and Release directly. Each one puts the new item into productMap, versionMap or releaseMap. The existing type-based createRelease stays as it is. The new createRelease has a different parameter list, so the overloads don't clash. Items built this way have no charge unit, so getChargeUnit returns null for them. AggrProductType now sits in admin.aggregation.core, so I'm pointing the import there, as the utils classes do.

The version and release variants resolve their parent through getProduct and getVersion. The loader therefore has to create parents before children. I still need to check what those lookups return for an unknown id, because a missing parent would probably leave a null link. Calling a creator again with an id that already exists replaces the map entry. Tests should check that the flags carry through unchanged, that parent links walk from release to version to product, and that each item can be looked up by id afterwards. They should also check that the type-based path still sets isPvu only for the PVU database value.